When a role is saved, the code decides whether to update or insert it by checking the in-memory role cache before the database. A role that is cached but has never been written to the role table is therefore "updated", which changes no rows, and the role is never persisted. Saving should insert any role missing from the table. Separately, the voice-message permission sync should reliably tell whether the changed role is the current user's own role.

The save path computes the ContentValues and then calls isRoleExists. That method returns true as soon as currentRoles holds the role id, and only queries the role table when the cache misses. The cache can hold roles that were never written to the table, so for those the code takes the updateRole branch with "role_id=?". No row matches, and the role silently stays unsaved. The existing comment even calls this behaviour intended, but it is exactly the bug. What really matters is whether a row exists, so I'll check getDbHelper().isExistsByField("role", "role_id", id) directly and drop isRoleExists. Nothing else in this file should be calling it after that, but I still need to confirm. A test should put a role in currentRoles only, save it, and assert that a row is inserted. Saving a role that already exists in the table should still go through the update branch.

In the role sync handler, the check for whether the user's own role changed uses getUserMeRole().getId().equals(id). That depends on the user's role object being resolved and non-null, which is probably not guaranteed while syncing. I'll compare id against UserManager.getInstance().getUserMe().getUser_role_id() instead, with id on the left of equals. I still need to check whether getUserMe() can be null at that point. A test should confirm that MyRoleChangedEvent fires when the synced id matches the user's role id.